When a PluginInfoProvider is created for a plugin identified by its plugin name and not its class name, both hasConstructor methods still look the plugin up by class name. They give wrong answers for plugins referenced by name. They should honour how the plugin was identified.

Right now both hasConstructor overloads call container.hasConstructorByClassname with pluginName, whatever isClassName says. When the provider was built with a plugin name like "alpha" and not "p.A", the class-name lookup probably finds nothing, so the check fails even though the plugin has the constructor. The provider already carries isClassName, so the fix is to branch on it. For class names it calls hasConstructorByClassname, and for plugin names it calls container.hasConstructor.

I keep that branching in the Class<?>... overload only. The Object... overload just turns its arguments into classes with ReflectionUtils.getClasses and hands them to the first overload, so the logic lives in one place. A test should build providers both ways for the same plugin. It should check that each reports true for a constructor it has and false for one it lacks, through both the argument-type and argument-value overloads.